The evaluation screen's submit path calls the event bus through unclear one-letter methods and builds its request parameters as a String-to-Object map. Other screens are moving to the readable EventBus API and to the map types the request helpers expect. This screen should follow, without changing what it sends or when the order list refreshes.

Right now a nonzero rating builds a HashMap<String, Object>. All three values go in as strings, repairServiceId+"" and rating+"" among them. On success the activity finishes and then calls EventBus.a().c(...) with an EvaluationSubmittedEvent carrying repairServiceId. The `a()`/`c()` pair is unclear, so I'm switching it to EventBus.getDefault().post(...). FamilyOrderActivity, which registers and unregisters for these events, is moving to getDefault().register and unregister at the same time, and both ends should use the same bus instance.

Since every value is already a string, I'll type the map as HashMap<String, String> instead of adding casts. I still need to check that the request command this map goes to accepts that type. The zero-rating toast branch and the order of finish-then-post stay as they are. A test should submit a rating and confirm the order screen receives the event with the right repairServiceId and refreshes.